Callers of the Wi-Fi Direct manager cannot say whether the group should be removed after the last job finishes or when a connection is cancelled. They also cannot tell whether peer discovery is running. The connected-device record names its values in terms that do not match the local id, address and Bonjour bundle vocabulary used elsewhere. That mismatch makes the record easy to misuse when it is handed to status and certificate code.

Today `P2pManager` keeps its per-session state in plain public fields such as `retried` and `scanBackoff`. There is nothing for the group-teardown policy or for a "discovery in progress" flag. I am adding three booleans in the same style rather than accessor methods, because that is how the class already exposes its state. They default to false, so existing behaviour is unchanged until something sets them. Where they get set and read, in the teardown and discovery paths, still needs a look.

`ConnectedDevice` stores `deviceAddress`, `location` and `bundle`. Its own comment says the location is the resolved address plus the IPP resource. Elsewhere a printer is keyed by a local id, for example the certificate store, and the monitor takes an address. So I am renaming the fields to `localId`, `address` and `bonjourBundle`. The constructor parameters keep their names and map onto the new fields one to one, so no value moves to a different slot. Inside this class, the untrack path now compares each unsupported device's `deviceAddress` against `connectedDevice.localId`, and passes `localId` to `onUntracked`. The string is the same as before. Because these are public fields, every outside reader of the old names has to be updated too, and the compiler will flag any I miss.

A test should confirm two things. First, `onUntracked` still receives the device's id. Second, it is still skipped when that id matches a device recorded as unsupported.